The generated view-binding classes, including the members-filters activity binding, look up each child view through a helper on ViewBindings with the unclear name `a`, which takes the id before the root view. That makes the binding code hard to read and out of step with the documented lookup, `findChildViewById(rootView, id)`. I want every binding to use that readable lookup, with the root view first, so the bindings are consistent and easy to review. Binding behaviour should not change: the same views are found, and a missing or mistyped view fails the same way as before.

In `bind`, each child of this binding is fetched with `ViewBindings.a(id, rootView)`, cast to its declared type, and checked for null. A null result breaks out of the `missingId` block with `id` still set to the failing resource. The coordinator layout is the exception: it is taken by casting `rootView` itself. The only problem is the call. The name `a` says nothing, and its (id, view) argument order is the reverse of `findChildViewById(rootView, id)`, so readers have to stop at every line. I will call `findChildViewById(rootView, id)` at each lookup and leave everything else alone.

Some things must stay exactly as they are. The sequence of assignments to `id` decides which resource the missing-view path reports, so I will not reorder or merge any steps. I will not touch the casts either. A view of the wrong class must still throw ClassCastException instead of being treated as missing. The arguments now come in the opposite order, but a swap cannot slip through, because one is an `int` and the other a `View` and the compiler would reject it. I would rather make this one-for-one call rename than add a local wrapper that keeps the old order, since a wrapper only keeps the unclear form alive.

The same rename is needed in the other bindings: conversations, article, friends-and-followings list, and probably more. I need to search the project for any `ViewBindings.a(` left behind, so the old form does not stay in some places. For tests, I would bind a complete layout and check that every field is non-null and is the right view. Then I would drop one view, for example `emptyText`, and check that binding fails and reports that id.